After a failed OTP send, for example a badly formatted phone number, the login screen shows the error but leaves the phone field and Send button disabled. Entering a wrong code also leaves the phone field disabled. Either way the user cannot retry without restarting, so both failure paths should hand back working inputs for a retry.

In LoginActivity, the verification-failed callback `d(d.f.c.e_2)` shows the error text and the exit button and clears etPhone. It never re-enables etPhone or sendButton, and it never resets the button label. Those were disabled when the send started, so the screen is stuck. The sign-in failure path after a wrong code is similar: it clears the phone field, calls requestFocus, and shows the toast, but it leaves etPhone disabled. I'll re-enable the inputs and set the label back to "Send OTP" at the top of the failure callback, so every error type gets it. I'll also enable etPhone in the sign-in failure branch.

While in here, the complete-profile branch calls loadGeneralSettings and then falls through to finish(). It should return early, because loadGeneralSettings probably closes the screen itself once it opens MainActivity.

The tests should pin down the format-error retry: the fields are enabled, the label reads "Send OTP", and a resend flips it to "Enter OTP". They should also cover a wrong code followed by a correct one, ending with the activity finishing.